Application initialization never finishes when the initializer reports a failure. The Completable returned by initializeApplication just hangs, and the "initialization_total" trace stays open. A failed initialization should end the Completable with an error and close the trace, so callers can react and timing data stays correct.

Right now initializeApplication wraps applicationInitializerProxy.initialize in Completable.create and starts the "initialization_total" trace before calling it. On the success callback it completes the emitter; my reading is that the trace is stopped there too. The onFailed override is empty, so a failure leaves the emitter without any terminal signal and the trace is never stopped. Any subscriber waits forever, and whatever depends on initialization finishing is stuck with no error to handle.

The fix is to make onFailed mirror the success path: stop applicationInitializationTrace, then call emitter.onError. onFailed carries no cause, so I'll build an IllegalStateException with a clear message. That is better than completing normally, which would hide the failure from callers. I'll also update the comment above Completable.create so it describes both outcomes. A test should drive the proxy into onFailed and assert two things: the Completable errors with an IllegalStateException, and the trace's stop is called once. A second test should confirm the success path still completes and stops the trace. Callers that subscribe without an error handler probably need a look, since they will now receive an error.